The often-buy fragment toggles its refresh layout and network-error panel by passing raw integers (0 and 8) to setVisibility. Someone reading the code has to remember which number means shown and which means hidden, and the literals hide the intent in the common-shop result handler, the error path, and the network disconnect and reconnect callbacks. The visibility calls should read as their intent, showing or hiding, with the runtime behaviour kept exactly as it is now.

Right now dealCommonShop, the error path that calls hintLoading, onNetBreakUp and onNetReConnected all switch between mSmartRefresh and llNetError with setVisibility(0) and setVisibility(8). Nothing is broken: 0 is View.VISIBLE and 8 is View.GONE. But the bare numbers hide what is going on. A reader cannot tell at a glance that the error path hides the list and shows the error panel, or that a reconnect reverses that. A typo such as 4, which is INVISIBLE, would also slip past review easily.

I'll replace each literal with the named android.view.View constant: VISIBLE for 0 and GONE for 8. I'm not adding a helper like showContent or showError, even though the same pairing repeats in four places. That would widen the change and risk small differences between the callers, such as the refresh text setup and the hintLoading call that only some paths make. The null checks and local variable captures stay exactly as they are. The only other thing to confirm is that android.view.View is imported in this file. It probably already is, or can be added without conflict.

The values are numerically identical, so behaviour does not change. A test, if anyone writes one, should check the state after each path: after a successful dealCommonShop the refresh layout is visible and the error panel is gone; after onNetBreakUp and the error path the reverse holds; and onNetReConnected restores the content view.